The animated list binding no longer matches the code around it. It still uses the old owner-binder listener type to wire the recycler's animation callback, and it calls a scroll-listener adapter method in its place. It refers to the title view and the view-model field by names the base binding class probably no longer has. It also calls the recycler helpers as plain functions rather than on the list. As a result it probably does not build. The binding should compile against the current listener, adapter and base-class API and still wire the same behaviour in the same order.

AnimatedListBinding2 wires one recycler and one title. On a full invalidate (bit 0x8) it does four things: it enables fixed size, attaches the item-event forwarder as a scroll callback, hooks the state-restore adapter to save state on scroll, and registers mCallback6 with RecyclerBindingAdapters. After that it toggles animation when 0xe is dirty. On 0xc it submits the item list and sets the title. On 0xd it restores the saved layout state. The two callback methods read the view model and push events through ActionDispatcher.

The file has drifted from what it builds against. mCallback6 is an OwnerBinderF, and the class implements OwnerBinderF.OwnerCallbackF. The adapter call is RecyclerBindingAdapters.setOnScrollListener. But RecyclerBindingAdapters exposes bindAnimationListener, and its parameter moves from OwnerBinderF to NoOpForwarder. The sibling AnimatedListBinding3 makes the same move off its own OwnerBinder. So the animation-finished listener needs to be a NoOpForwarder, this class needs to implement NoOpForwarder.NoOpCallback, and the registration needs to go through bindAnimationListener. The name matches what the call does: a non-null argument installs a fresh NoOpRecyclerAnimationListener, and it is not a scroll listener at all. Since mCallback6 is always constructed, the null branch that clears the listener is never taken here.

The other mismatches are naming. The title view is referred to as txtTitle, and the bound model is stored in variableViewModel. The base AnimatedListBinding probably calls these text and viewModel now, in line with how the related bindings move to recyclerView/textView and mViewModel. That still needs a check against the base class. The recycler helpers (enableFixedSize, addScrollCallback, bindSaveStateOnScroll, submitListSafely, restoreLayoutState) are called as top-level functions taking the list first. The addScrollCallback import from recyclerbinding, and the same calls in the sibling, suggest they are extensions now, so I call them on list. I could add local wrapper functions with the old shapes instead. That would keep two spellings of the same API alive, and the sibling bindings are being moved to the receiver form, so I go with the receiver form.

In executeBindings and the two callbacks, I keep copying the model into a local before the null check. The initializer still resolves to the property, because a Kotlin local is not in scope in its own initializer. The local gives a stable value to smart-cast, so a concurrent setVariable cannot swap it between the check and the dispatch. I keep the order inside the 0x8 block as it is: fixed size, scroll callback, save-on-scroll, then the animation listener. That way all listeners are attached before any list is submitted. The list still goes in before restoreLayoutState, so the restored scroll position applies to the current items. restoreLayoutState can still receive null when there is no model or no saved state. The sourceIds 3, 2 and 1 stay the same, and onItemEvent and onStateRestored keep ignoring them.

Outside this file, AnimatedListBinding3 gets the matching migration and RecyclerBindingAdapters changes its parameter type. The Java collapsing bindings move to mViewModel, and one of them switches to bindChangeListener. I still need to check whether anything else references OwnerBinderF or OwnerCallbackF, and whether the layout's binding adapter attributes point at bindAnimationListener.

A test should build the binding with a LiveListState and run invalidateAll plus executeBindings. It should then check three things: the recycler has an animation listener installed, the title shows the model's title string, and the submitted list equals the model's items. It should also check that firing an item event sends to itemEvents(), that onStateRestored sends to layoutStateChanges(), and that both do nothing when the view model is null.